The log tag constant in PermissionActivity is named SP_NAME, which suggests a SharedPreferences file name, but it is only passed to Log.d. The name misleads readers and invites misuse. The constant should have a name that says it is a logging tag, with log output unchanged, so the code reads honestly.

PermissionActivity declares a private static final String SP_NAME with the value "KUYOU". The visible uses all pass it as the first argument to Log.d: in onCreate's runOnMain callback, in checkPermission's API 23+ branch, in its onSuccess callback, and in the pre-23 else branch. Nothing in these lines uses it as a preferences name. A future maintainer could reasonably take SP_NAME for a SharedPreferences key and reuse it, or rename it carelessly and break logging.

I'll rename the constant to TAG, the usual Android name for a log tag, and keep the value "KUYOU". Any log filtering on that tag keeps working, and the message strings stay identical. Because the field is private, only this class can reference it. I still need to check the parts of the file I'm not changing for other SP_NAME uses, especially getSharedPreferences calls. If one exists, it should get its own properly named constant rather than sharing the log tag. No behavior changes, so a compile is the main check, plus confirming that logcat still shows the same "PermissionActivity ..." lines under KUYOU.